The news page's load listener is written against a one-letter interface and method (`u`, `a`) whose meaning is unclear. It should use the standard Volley string-response callback so the news list keeps loading and the code is readable and consistent with the rest.

Today NewsLoadListener implements `com.a.a.u<String>` and receives each page in `a(String response)`. The body logs the response, and pendingNews holds only the latest page, since earlier pages already live in newsList. The one-letter names say nothing about the contract. The request that calls this listener is probably built on Volley's StringRequest, like the new BannerJsonRequest, so the listener has to be a `Response.Listener<String>` to be passed in. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The parsing body stays as it is.

Alongside this, NewsErrorListener moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The banner's TopImgResponseListener and TopImgErrorListener get the same treatment. Any remaining callers that reference the old one-letter types still need a look. A test should check that a delivered JSON page reaches `onResponse` and ends up in pendingNews.